When the available-options window opens, its two lists are not reliably refilled, so they can show leftovers from the previous opening. Each opening should show both the selected and the available lists fresh, and moving items between them should not disturb the collection the available list came from.

Today initialSettings only resets somethingChanged. Filling the lists depends on someone calling populateSelected and populateAvailable separately, so a reopened window can show whatever the models last held. Since initialSettings is documented as the settings made each time the dialog opens, the natural fix is to call both populate methods there, after resetting the flag. I fill the selected list first and then the available one, which probably matters if the available side is computed against what is already selected. I still need to check whether those two methods depend on each other in that order.

The second problem is that populateAvailable hands getCollectionAvailable() straight to model.setDataArray. When arrows move items, the model probably edits that same list. That would change the source collection, and possibly the collection behind initialCollectionAvailable, which would break change detection and the next refill. Giving the model a new ArrayList copy keeps the source untouched. A test should open the window, move an item, close it, reopen it, and check that both lists match their sources again and that somethingChanged is false.